The biome setup for "bolhalands" sets decorator fields using redundant explicit casts like (boolean) true and (int) 3. These casts are noise: the literals already have the right types. The cleanup is wanted so the code reads clearly and stops triggering redundant-cast warnings. Behavior must not change, and every decorator field must keep exactly the same value as today.

The constructor that registers "bolhalands" sets its top and filler blocks from MCreatorPedradeBolha.block. Then it assigns a run of fields on field_76760_I, which is probably the biome decorator. Each value is a literal wrapped in a cast to its own type: true as boolean, and 3, 10 and 0 as int. The casts do nothing, because a boolean literal is already boolean and small integer literals are already int. If any target field were byte, short or long, plain int constants in range still assign without a cast, so dropping them is safe.

I will strip the casts and leave every value untouched: field_76808_K true, field_76832_z 3, field_76802_A and field_76803_B 10, and the rest 0. Nothing else in this block needs to move. Other generated element files probably carry the same pattern and are being tidied in the same sweep. A test only needs to pin down that the decorator values after construction equal those listed, which confirms nothing changed.